The reflection field-search result type has a name that does not say what it holds, and callers reach the containing object through accessor names that vary from place to place. The Chartboost ad-data code should use the renamed result type and read the matched value's parent consistently, so the shared search helpers and every ad network read the same way and keep compiling.

In this class, `fetchCache` passes the data config's key and depth to `MapSearchUtils.findFirst` under the given `AdObjectType`. The listener then casts the result's map to `Map<String, String>` and returns early if it is null or empty. `parseLandingPage` takes an initial result and reuses it as its starting point. `MapSearchUtils` is moving to return `ReflectionResult<String>` for `findFirst`, `findFirstInternal`, `findFirstOf` and the async callback. So `fetchCache`'s return type, the listener's local, and `parseLandingPage`'s parameter and local must all follow, or this file will not compile.

I am also changing the listener to read `getParent()` instead of `getMap()`. What we want there is the object that holds the matched string, and `getParent()` is the accessor the result class exposes for that field. The null and empty checks stay, and the early return when `fetchCache` gives null stays too. `findFirst` still returns null for an empty key, which that return covers.

Other callers also need updating. `BidMarkupAd` and the IronSource adapter are moving to the new name, and the IronSource adapter to `getValue()`. The remaining users of the old type, and any other `getMap()` callers, still need a look.

A test should run `fetchCache` over a structure holding a map that contains the key, and check that `getParent()` returns that map. It should also check that `fetchCache` returns null when the configured key is empty.